MyBlockActivity is cluttered with single-use local variables. One holds the phone number passed to chkUnbindCardPage, and another holds the Intent for the privilege screen. Other activities are getting the same cleanup, and this one should read the same way with no change in behaviour.

Right now the unbind-card check in MyBlockActivity reads the phone from PreferenceUtils into a local called phone. It then passes phone to KkdHttpMagager's chkUnbindCardPage along with NewOpenAccountData.class and a callback. In the click handler, the R.id.support case builds an Intent named sup for MyPrivilegeActivity and then calls startActivity(sup). Neither local is used again, so I'll put each expression straight into the call. That matches what is happening in MyExperienceGoldActivity and MyRecommendFriendActivity.

I'm keeping the order of evaluation the same. The loading dialog is still created first, then the phone is read, then the request goes out. The support case still calls startActivity before break. I'm not wrapping any of this in a helper, because that would add structure the cleanup doesn't need. There are no new edge cases. A null or empty phone behaves exactly as it does now. A test only needs to check that tapping support opens MyPrivilegeActivity and that the unbind check still sends the stored phone number.